The auto-apply request built from the latest trading account is filling in the broker id, client id and stock account from the wrong account fields. As a result the request probably carries empty or mismatched identifiers. These need to be the broker's qs id, the login account and the actual account number.

Today AutoApplyUtils fetches the latest account through WeituoAccountUtils.getLatestAccount(32). It then reads getBrokerId and getClientId into brokerid and clientid. Those are set on the bean only when non-empty, and clientid also becomes "fundaccount" in the extend2 JSON. "stockaccount" is taken from getStockAccount. My guess is that on BaseAccount those getters do not hold the values the apply service expects, or are often empty. In that case setBrokerid is skipped and the fund and stock accounts come out wrong. The fields that actually carry the broker identifier, the login account and the securities account are probably getQsId, getLoginAccount and getAccount.

I plan to change only the sources. I'll keep the local names, the TextUtils.isEmpty guards and the JSON keys so the request shape stays the same. This is simpler than adding a mapping layer or changing BaseAccount. I still need to check whether other callers depend on the old getters. A test should check that, for a populated account, brokerid, fundaccount and stockaccount equal qs id, login account and account. It should also check that an empty qs id leaves brokerid unset.